When the server or the web viewer sends an action whose type this SDK doesn't recognise, for example `actionType` 12 posted through the web bridge, handling it breaks instead of being ignored. Unknown action types should be logged and do nothing, so newer server content can't break older SDK builds.

Both `handleAction` and the web-ad action path switch directly on `Enums.ActionID.get(...)`. For an ID with no matching constant, that lookup probably yields null. A Java switch on a null enum throws a NullPointerException before any case, including the default, is reached. So an unknown type never gets the graceful handling the default case was meant to give. I can't map unknown IDs onto some existing constant, because that would pick a real action. Instead, before each switch I check for a null lookup, log an error naming the raw `ActionID` or `actionType`, and return false. That should leave unknown types the way the default case leaves one, though I still need to check what the default does exactly.

Both switches need the check. The web-bridge route is the one a test can reach. The test should post a valid action first and confirm it still opens its URL. Then it should post `{"actionType":12}` and assert that no activity is started and nothing throws.